OAuth2CallCredentials, like several of the setup-service interceptors, refers to nested gRPC and library types through dollar-sign binary names such as GrpcClient$RefreshingCallCredentials, CallCredentials2$MetadataApplier and Metadata$Key. It imports them as if they were top-level classes. Java source cannot resolve those names, so the file does not compile against the real libraries and is hard to read. The nested types should be referenced the normal way through their enclosing classes. The behaviour of the credentials, including how the metadata is built and applied, must stay exactly as it is.

Today the class extends GrpcClient$RefreshingCallCredentials. In applyRequestMetadata$ar$ds it takes a CallCredentials2$MetadataApplier and builds each header key with Metadata$Key.of and the ASCII string marshaller, putting repeated values as separate entries. The dollar forms are binary class names. The compiler looks for top-level types named that way, does not find them, and fails. The fix is to import the outer classes GrpcClient and CallCredentials2, keep Metadata, and write the nested types with dots. That makes the Metadata$Key import unnecessary, because Metadata is already imported.

I could instead import each nested type directly, for example io.grpc.Metadata.Key. But the sibling interceptors are getting the same treatment, with Metadata.Key, ClientCall.Listener and ForwardingClientCall.SimpleForwardingClientCall, and there the outer class is qualified. I'll follow that so the files read alike. The override's name, applyRequestMetadata$ar$ds, is unclear, but it is not a type reference, and renaming it could break the override. I'm leaving it alone, along with other dollar names in the project that this cleanup doesn't cover. One example is RequestContext$ClientId, which AttachClientInfoRequestExtensionInterceptor uses and which stays as it is.

Nothing changes at runtime. The same types resolve, so the token fetch on the executor and the metadata loop behave as before. The real check is that the module compiles. A test would be worth having: apply credentials whose request metadata has one key with several values, and check that each value ends up as its own ASCII entry under that key.